The home-screen shortcut that the app installs on first start only needs to exist by today's check. Nobody verifies where it leads. A tap on it should open the login/entry screen, BatteryManagerLoginActivity. A broken or mis-targeted shortcut leaves users with an icon that does nothing useful.

Right now the start test walks the broadcast intents after the splash activity is created. It only records whether any of them carries the INSTALL_SHORTCUT action, then asserts that flag. That passes even if the shortcut's EXTRA_SHORTCUT_INTENT is missing, points at the wrong class, or cannot be resolved. So the test doesn't guard what the user actually sees when tapping the icon. The app code that builds the shortcut intent probably needs a look too, to make sure it targets the login activity in a way the package manager resolves.

I'll keep the matching broadcast instead of a boolean. Then I'll pull the parcelable EXTRA_SHORTCUT_INTENT out of it and resolve it through the package manager, rather than just comparing a component name. Resolving covers an implicit intent as well, and it is what the launcher does. If no shortcut broadcast is sent, the null dereference fails the test, which is acceptable. The test should pin down that the resolved activityInfo name equals BatteryManagerLoginActivity.